Tapping a body-measurement row (upper bust, lower bust, hips, waist) in the profile editor should open a picker for that measurement in centimetres. The picker page does not exist yet, so these rows cannot be edited. Users need to set and save these measurements like height and weight.

Today toBodyDataSelectorPage builds its Intent with setClassName pointing at "com.smart.user.BodyDataSelectorActivity", and the comment admits the page is not written yet. With no such activity, the launch cannot reach a real screen. I am adding that activity in com.smart.user. It reads "type", "value" and "requestCode" from the intent and offers a wheel from 150 down to 50 cm. A value outside that range falls back to 80. On confirm it returns "value", using requestCode as the result code. Now that the class exists, I switch to the class-literal constructor so the compiler checks the reference and the string cannot drift. The activity probably also needs a manifest entry and its layout.

The test should drive the editor's upper-bust row through the picker. It should pick item 150 - 88, and check that the row reads "88 厘米". It should also check that the bust reaches the server and UserInfo as 88.